The public account profile screen still relies on the old service lookup, the old KVO binding and change types, and the old toast helper. Screens around it, such as the user album, the guild member rows and the home screen, are moving off these older layers. As long as this screen uses them, the old layer cannot be retired. The screen should fetch and observe the user info record through the same channels as the rest of the app. Its behaviour must stay the same: a missing user id shows the not-found toast and closes the screen, and nickname, logo, background, id and signature stay in sync with the record.

Right now the screen reads the "user_id" extra into a boxed Long and compares it with -1. On a miss it calls ToastHelper.showToastRes with login_failed_not_exsit and finishes. Otherwise it gets the user info record from ServiceLocator.LotteryService through DataContracts.UserInfoApi.queryUserInfo(uid, false) and binds itself with KvoModel.bind. Four handlers annotated with immediate = true take a KvoModel.KvoChange and read change.value. They cover nickname, logourl, uid and signature, and they write the value into their views.

The reason to touch this file is consistency, not a bug. Neighbouring screens are switching to the user module's handler, reached through LogTags.usrTag.getHandlerAs(ModuleCallbacks.UserCallbacks.class). They are also switching to the Kvo binding class and to ToastUtil. This activity is one of the remaining callers of the old names. I want to keep the swap mechanical: same arguments, same control flow, same views. For the record lookup I'll use getJUserInfo(uid, false). The guild member row calls getUserInfo on the same callbacks interface, so I still need to check that getJUserInfo returns the same kind of observable record the handlers expect. I also need to confirm it honours the false flag the same way queryUserInfo did.

On the handler side, the annotation attribute becomes mainThread = true and the change parameter becomes Kvo.KvoEvent, read through newValue. The ordering constraint is the one that matters. The handlers still run during bind, so initViews must find mNick, mLogo, mBgImage, mUid and mSignature before Kvo.bind is called. I'll reword the comment to say plainly that the handlers run during bind, which matches how the guild row now describes binding. I should check that mainThread really means the same thing immediate did at bind time, meaning it fires synchronously on the calling thread when bind happens on the UI thread. If it instead posted the first delivery, the portrait handler's read of mKvoUserInfo.sex and the view writes would still work, but the screen would briefly render blank.

Some edge cases carry over unchanged. The Long unboxing comparison against -1 is untouched. The portrait handler still picks the male placeholder when sex equals 2 and the female one otherwise, and it sets the placeholders before setImageURI on both the logo and the blurred background. The uid handler still casts newValue to Long and prefixes "ID:". The casts assume newValue carries the same runtime types that value did, which is worth confirming in the new event class.

A test should pin down a few things. Launching without "user_id" shows the not-found toast and finishes without binding. Launching with a valid id populates all four fields from the record right after onCreate. A later change to nickname or signature on the record updates the text views. Changing logourl updates both the logo and the background, and the placeholder follows sex.